Dragging the scrollbar on a scrolling column should scroll that column, and the thumb should show as selected from the moment a drag starts until it ends or is cancelled. Today the column scrollbar's drag wiring does not build, so none of this works.

In detectScrollbarDrag I pass the drag callback to detectVerticalDragGestures under the name onDrag. That function names its per-move callback onVerticalDrag, so the call does not compile. The start, end and cancel handlers are wired to ThumbDragStart, ThumbDragEnd and ThumbDragCancel. They probably need to match the vertical drag handler classes the project now uses, VerticalDragStartHandler, VerticalDragEndHandler and VerticalDragCancelHandler, which take isThumbSelected the same way. I'll keep handlers on both end and cancel, as the comment requires, so an interrupted drag still clears the selection.

ScrollbarDragUpdate keeps its constructor arguments. Its scrollFraction is becoming mutable, and it now stores the running fraction after each move. Without that, every move would be measured from the fraction at drag start, and the column would snap back instead of following the finger. A test should show three things: a long drag builds up scroll and stays clamped between 0 and 1, isThumbSelected is true during the drag, and it goes back to false after both a normal release and a cancel.